The order detail screens decide whether to show the "pay now" button from a bare `is_show` number (1, 2 or 3). The pay screen is also opened with a bare 0 for the affirm flag. Nothing in the code says what these numbers mean, and the same values are repeated in several order and flight screens. I want these values to have meaningful shared names so the screens read clearly and stay consistent. Behaviour must not change.

In this detail activity, the `is_show` switch has three cases. Case 1 shows `btn_order_pay` only when the price is positive and not yet fully received. Case 2 always shows the button. Case 3 always hides it. When the intent has no extra, `is_show` is 0, which matches no case, so the button stays as the layout declares it. When `isCanPay` is false, the code calls `ActivitySkipUtil.skipToOrderPay` with a literal 0 as the affirm argument. The same literals probably appear in the cruise order detail and the international flight order detail. The my-order list uses 1/2/3 for its payment status tabs, which is a separate meaning. I want to replace each literal with a named value from one shared constants class, rather than keeping private copies in each activity. That way every screen reading `is_show` agrees on the meaning.

The named values must equal the old literals exactly: unpay is 1, can-pay is 2, completed is 3, and the "not affirmed" affirm flag is 0. They must also be `static final int` compile-time constants, or they cannot be used as `case` labels. I will keep 0 free of any case so the missing-extra path behaves as before. Each caller needs the new import. A check should confirm button visibility for `is_show` values 0 to 3 and that the pay jump still passes 0.